In the tutorial screen, the native ad manager field is named `nativeLanguage`. It actually loads the intro ad units (`native_intro_id1`/`native_intro_id2`) and is shown in the tutorial's native view. The name is misleading. It suggests the language screen's ad, which makes the page-change logic for the start button and waiting animation confusing to read. The field should be named for the intro ad it holds, and behaviour should stay exactly the same. This is part of a wider cleanup of misnamed identifiers across the app.

Right now `TutorialActivity` declares `nativeLanguage` as a nullable `NativeAdsManager`. `loadAds()` builds it with the intro ad IDs, shows the shimmer, and on success sets the ad and hides `loadingWaitAds`. The page-change callback then checks two things: `mNativeAd` being non-null, and `isLoadingAdsFailed()`. Either one hides the waiting animation and shows `btnLetStart` only on position 2. The code is correct; only the name is wrong, probably left over from copying the language screen.

I'll rename the field to `nativeIntro` at every use: the declaration, the assignment and `loadAds` call in `loadAds()`, and both branches of the page-change check. I'm keeping a rename rather than making the field private or restructuring the ad flow. The same sweep also fixes names like `togglePlash`, `runable` and `feetchRemoteConfig`, and `createDialogWarning` in `DialogLoadingWait`, which becomes `createDialogLoading`. Mixing behavioural changes into it would make review harder.

The field is public `var`, so I still need to search the project for any outside reference to `nativeLanguage` on this activity, such as layouts using data binding or other classes. Those would break at compile time, which at least makes them easy to find. A real language activity may have its own `nativeLanguage`, which must stay untouched. No new test is needed, but a build plus a quick run through the tutorial should confirm the start button still appears on the last page after the ad loads or fails.